TopicListFragment's two static factories are called buildActionListFragment. The name points to an action list, not a topic list, which misleads anyone reading callers or looking for how to create the fragment. The factories should have names that match the class they build. Behavior stays unchanged.

TopicListFragment has two static overloads named buildActionListFragment. One takes a keyword string and stores it under "keyWord" in the bundle for search mode. The other takes a VueCRouteBean and stores it as "VueC" for route mode. Both return a TopicListFragment, so the "Action" in the name is simply wrong, and probably a leftover from a similar class. I'm renaming both overloads to buildTopicListFragment and leaving their bodies and bundle keys alone. Keeping them as overloads under one name keeps the string and route-bean entry points side by side. Separate names per mode would add churn for no gain.

Because these are static methods, every call site has to change in the same step, or the build breaks. ApiTopicServiceImpl.getTopicListFragment and the ternary in TopicListActivity need the new name, including the empty-string fallback branch. I'll also search the rest of the project, such as tests and reflection or string references, for the old name. A test only needs to confirm that each overload still puts the same bundle key.